The activity posts work to its UI handler with bare numbers for the message code: 1 for dialogs, 2 for edit boxes, 13 for 360 pay, 14 to 16 for channel init, login and logout, 20 for account switching, and so on. The handler already gives these codes names, but the sender does not use them, so a renumbering on one side would quietly break the other. The account-switch name is also spelled in mixed case, unlike its siblings. Both sides should refer to each code by one shared, consistently spelled name, with no change in behaviour.

Every method in the activity that talks to `mHandler` builds a `Message` and sets `what` to an integer literal. `showDialog` uses 1, `showEditTextDialog` 2, `show_messagebox` 3, `open_url` 4 for non-.apk links, `show_url` 5, `run_url` 9, `pay_360safepay` 13, `channel_init` 14, `channel_login` 15 (only when `bool_init_success` is true), `channel_logout` 16, and both the Matrix callback for function code 258 and `change_account_login` use 20. Cocos2dxHandler switches on named `public static final int` fields. Nothing ties the two together except that the numbers happen to agree. Even the comments refer to "message 13" and "message 4".

That is the weakness. A handler-side renumber, or a new constant that reuses a value, would leave the activity sending a code that lands in the wrong case or in none, and nothing would flag it. The two paths for code 20 make this worse. The comment on `change_account_login` says it posts the same message as the 258 callback, and today that rests on two literals staying equal.

My plan is to have every sender use the handler's constant, `Cocos2dxHandler.HANDLER_...`, so the value exists in one place. While doing that I want to rename `HANDLER_CHANNEL_change_account` to `HANDLER_CHANNEL_CHANGE_ACCOUNT`. It is the only mixed-case field next to `HANDLER_CHANNEL_INIT`, `HANDLER_CHANNEL_LOGIN` and `HANDLER_CHANNEL_LOGOUT`, and the activity is about to start naming it, so this is the cheapest time. The value stays 20. The `case` label in `handleMessage` that calls `channel_switch_account` has to change with it. I also need to search the project for any other use of the old name. I could instead declare local constants in the activity, but that keeps two copies, which is the problem I am removing. An enum would mean rewriting the handler's switch for no real gain.

Before swapping each literal, I need to check that the constant I pick really has that value. 14, 15, 16 and 20 are clear from the handler's declarations. For `HANDLER_SHOW_DIALOG`, `HANDLER_SHOW_EDITBOX_DIALOG`, `HANDLER_SHOW_MESSAGEBOX`, `HANDLER_OPEN_URL`, `HANDLER_SHOW_URL`, `HANDLER_RUN_URL` and `HANDLER_360SAFEPAY`, I still need to confirm they are 1, 2, 3, 4, 5, 9 and 13. Getting one wrong would change behaviour, not just wording. The constants are compile-time, so nothing changes at runtime. The message objects also stay as they are: the `HashMap` keys that the 360 pay case reads, the `DialogMessage` and `EditBoxMessage` payloads, and `arg1` for the messagebox type. The comments naming "message 13" and "message 4" should now name the constants so they don't go stale.

The .apk branch in `open_url` still goes to `pluginssdk.install` and never reaches the handler, so it is untouched. The 258 callback reaches `mHandler` through `Cocos2dxActivity.m_instance`, and that path stays as it is too. Only the code it sends is now named.

A test should pin down that each public sender posts a message whose `what` is the constant the handler's switch routes to the intended method. The most important case is that both the 258 callback and `change_account_login` end up in `channel_switch_account`, and that `channel_login` posts nothing when init has not succeeded. A build is the main check for the rename, since any leftover use of the old field name will fail to compile.